This file of view helpers no longer compiles. Some of the classes it uses have moved to different packages: the button click listener, the playback button model and the view visibility utilities. The dp-to-px helper now takes and returns different numeric types. The findViewById results it uses are also treated as nullable now. Other parts of the app that show tooltips or compute offsets depend on this file, so it has to build against the new locations and signatures. The tooltip behaviour must stay the same.

The file imports ButtonClickListener, PlaybackButton and ViewVisibilityUtils from the packages listener, model and utils. Those packages have moved, to buttons, controlglue and ui.util respectively, so I update the imports and leave the usages alone. In showTooltip, ViewVisibilityUtils.dpToPx is called with TOOLTIP_Y_OFFSET_DP and its result is used directly as offsetMargin. The helper now works in floats, so I convert the constant to Float on the way in and truncate the result with toInt() on the way out. That keeps offsetMargin an Int for the layout params. Truncation rather than rounding could differ by a pixel from what the old helper gave, and I should check whether the old one rounded.

The findViewById calls in showTooltip and calculateCenterOffset now come back as platform or nullable types. These are the anchor view, the centre view and the text view inside the inflated tooltip layout. Kotlin won't let me use them where non-null Views are expected. I add !! rather than safe calls, which matches the existing !! on the inflate result. A missing anchor or centre id is a programming error, and failing loudly is better than silently placing a tooltip wrongly or skipping it. Early returns would hide wiring mistakes.

Callers still pass the same ids, so nothing outside this file should need changes for the nullability. I do still need to look at any other call sites of dpToPx and at users of the moved classes. A test should confirm that showTooltip attaches the tooltip with the expected text and vertical offset in a ConstraintLayout parent. It should also confirm that calculateCenterOffset returns the same value as before for a known layout.